Error logging across the app goes through calls like `uc.a_2.a.b(it)`, and some places use a different `bl.a_2` with the same shape. These names say nothing about what they do. Readers can't tell that a failure is being logged. Two parallel entry points also make it unclear which one is right. I want a single, clearly named logger that every failure path uses, starting with the article screen's view model. Errors should still be logged and reported to the user exactly as they are now. The point is readable code with one consistent place to route diagnostics.

In the article view model, each `onFailure` branch first calls `uc.a_2.a.b(it)` and then reports the failure. This covers loading comments, tips, the article itself, posting and editing comments, likes, the article-mode toggle, refreshing the article and fetching a single comment. Most branches send `it.errorMessage` to `errorFlow`, with `true` only for the initial article load. The like path sends a `Triple(false, flag, comment)` on `likeChangedFlow`, and the mode toggle calls `flipPage()`. None of these branches explains the logging line. The name `uc.a_2.a.b` is unclear, and other files reach the same kind of call through `bl.a_2`, either fully qualified or through an import.

The alternative the code itself suggests is to import `uc.a_2` here and write `a_2.a.b(it)`, as some other files already do. That shortens the line but keeps the opaque name and the split between `uc` and `bl`. Instead, I'll route everything through `logging.AppLogger` and keep the mapping mechanical. Single-throwable `b` becomes `AppLogger.e(t)`. The throwable-plus-message `c` used for retries becomes `AppLogger.e(t, "retry: …")`. The string-only `d`, used for the RTM receive trace, becomes `AppLogger.d(...)`. In this file only the single-argument form appears, so every call becomes `AppLogger.e(it)` and one import is added.

The order inside each branch stays the same: log first, then send or post the error, or flip the page. Whatever runs after the `runCatching` chain is untouched, for example `loadingFlow.post(false)` in the article-load and comment-edit paths. I still need to check two things. First, that `AppLogger.e` sends to the same place the old `b` did. Second, whether `bl.a_2.a.b` and `uc.a_2.a.b` actually behaved alike, because folding both into one call would change logging if they differed. The same swap has to happen in the other view models, extensions, uploaders and syncers that use either old entry point. Any stale `uc.a_2` or `bl.a_2` imports go too, and so does a comment in the activity extensions that names the old call.

A test should swap in a fake logger and make each repository call fail. It should then check that the fake receives the exact throwable once, and that the existing reporting is unchanged. That means `errorFlow` still carries the message with `true` only for the article load, the like path still emits `false` with the original flag and comment, and the mode toggle still calls `flipPage()`.